Submitting a two-factor code currently fails: its response parser just throws UnsupportedOperationException, so the app never learns whether the code was accepted. The parser should read the reply's status, message and phone number, so the two-factor flow can finish or report failure.

Right now SubmitTwoFactorChallengeCodeResponseParser.parseElement only throws, because the response's attribute names were treated as unknown. The reply is a single element whose root attributes carry everything. The status uses "lr", the same name and meaning as the login reply's two-factor status, so I read it as an int. The message is "m" and the phone number is "p". I'll build a SubmitTwoFactorChallengeCodeResponse and fill it through the AttributeParser helpers getIntAttribute and getStringAttributeDefault. I won't write a separate XML walk.

On defaults: if "lr" is missing, the status should be 3, which means failed. A reply with no status must never look like a success. Missing "m" and "p" become empty strings rather than null, so callers can show them directly. I'm also updating the class doc to list the names and the default.

In the same pass, TellaDorData stops throwing for its seamless-login two-factor fields, and TellaDorParser starts reading them. Tests should check that a full reply maps all three fields, and that an empty element gives status 3 with empty strings.